Sending a firmware image over the packet link breaks in several ways. An image that splits into more chunks than the frame queue can hold fails part-way through instead of being queued whole. If reading the file fails partway, the queue is left holding part of the file, as though that were a complete send. And the file-reading paths (sending and the verify/checksum helpers) probably leave file handles open when something goes wrong. Any image size should queue completely, a failed read should queue nothing, and no files should stay open.

Right now `sendFile` opens a `FileInputStream` inside a plain try and closes it only at the end of the normal path. If an `IOException` is thrown after some frames have gone through `sendFrame`, the stream is never closed, and `sequence` still counts the frames already built. Callers then see a partial queue. The two helpers that hash the file, around `verifyFile`, open their streams the same way, so their cleanup also depends on reaching an explicit close, if there is one. I'll move all three to try-with-resources so the stream is closed on every path. In the `IOException` handler of `sendFile` I'll reset `sequence` to 0. The method still returns 20 as before.

The size problem is in `storeFrame`, which writes `packets[s]` with no bounds check. A long image built with short chunks runs past the end of the fixed array. I could size the array up front from the file length, but the frame count depends on the action, the chunk size, and the extra control frames, so that is fragile. Instead I'll grow `packets` on demand with `Arrays.copyOf`, doubling the length when `s` reaches it. Doubling only works if the initial length is nonzero, so that allocation needs a look. Stale entries past `sequence` are harmless because `sequence` bounds what is used.

Tests should pin three things down. A missing file should leave `sequence` at 0. An image of 3000 chunks of 32 bytes with short chunks should queue every data frame plus the two extra frames. And the count of open file descriptors should be the same before and after a send and both verify calls, with a warm-up verify first so that class loading does not skew the count.